In the tag feed, such as For You, the FTUE follow card and the save-a-hunt card take over the row at their index. The item that belonged at that spot never appears, so with both pages loaded some zines or polls are missing. Every item should be shown, with the cards sitting between items as rows of their own, and no content lost.

Right now getViewTypeForPos checks the card indices before the base type lookup. When shouldShowFtueFollowCard is on and pos equals ftueWelcomeIndex, it returns FTUE_FOLLOW, and the SAH card works the same way at ftueSAHIndex. But getViewCount and getModel still come straight from BrowseZinesDataAdapter, so the model at that position is simply skipped and the list has no extra rows for the cards. I will override getViewCount to add one row for each card in the feed. I will also override getModel to subtract one from pos for each card whose index lies before it, so the rows after a card step past it. Mapping the positions this way is cleaner than inserting placeholder models into the list, because paging keeps appending models.

The edge case is a card whose index lies past the rows loaded so far. With 5 rows, a card at 7 should wait for more rows and not add a phantom row. A card only counts once its index is at or below the base count. The SAH check also adds the follow card's row, since its index is in adapter positions. The banner and header branch still needs a look so the offsets agree with it. The test should scroll through every row of For You and find all 17 distinct zine and poll titles.